The location callbacks in LabsMultiplePackagesActivity no longer match the OnLocationUpdateListener interface, whose methods now carry the names onLocationFetched and onAddressFetched. The activity needs to override the current names so the build succeeds and the auto-captured city and pincode still reach this screen.

Right now the anonymous OnLocationUpdateListener passed to LocationHelper overrides onLocationFound and onAddressFound. The interface's methods are being renamed project-wide: MapsActivity is moving from onCityUpdated/onAddressUpdated to onLocationFetched/onAddressFetched. Once that happens, these overrides point at methods that no longer exist, so Kotlin rejects the `override` modifiers and the class stops compiling. I only rename the two overrides and leave the bodies alone. The location callback still resets the "manual_pincode_update" flag, and openPincodePopUp still runs in the path where it already does. The address callback stays empty. I'm not considering keeping the old names as defaults on the interface. The rest of the project is being updated to the new names, and aliases would only hide stale implementations.

Other implementers of OnLocationUpdateListener probably need the same rename, and I should search for any I haven't covered. The third callback on the interface keeps its name here and needs no change. A compile check is the main test. Beyond that, a fetched location should still reset the manual flag, and the pincode popup should still open where it did before.